Two screens, MainController and BrandDetailActivity, each carry their own copy of the logic that interprets a scanned QR result ("0,brandId,score" to sign a code, "1,informationId" to sync info). The copies can drift apart. Scan results should be interpreted the same way wherever a scan returns.

Right now `MainController` and `BrandDetailActivity` each have a private `handlerResult` that returns early on null and splits on commas. If the first field is "0" and there are more than two fields, it calls `HttpAction.doSignCode(values[1], values[2])`. If the first field is "1" and there is more than one field, it calls `HttpAction.syncInfoByScan(values[1])`. Anything else is ignored. The two copies are identical apart from their comments, which is the maintenance risk.

Both branches already end in `HttpAction`, so I'll move the parser there as one public static `handlerScanResult`. I'll document the format there and have both `onActivityResult` paths call it. I'm not adding a shared base helper, because `MainController` isn't an activity. The behaviour should stay exactly the same. A test should cover null input, an unknown prefix, a "0" with too few fields (nothing is called), extra trailing fields (still accepted), and the correct arguments being passed for each valid form.